PhoneUtil has several small getters that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to simplify them with no change in behaviour, as part of a wider cleanup of similar redundancies.

In PhoneUtil, dipToPixels, getAndroidId and getLanguage each assign to a temporary (pixel, android_id, language) and then return it at once. The temporary carries no meaning beyond the expression itself. I'll return the expression directly. The int cast in dipToPixels has to stay exactly where it is, because the comment above it documents the truncation toward zero (10 dp at 2.75 density gives 27 px). getAndroidId still goes through Settings.System.getString with the Settings.Secure.ANDROID_ID key. That pairing looks odd, but changing which lookup is used would be a behaviour change, and this cleanup is meant to be purely mechanical, so I leave it alone.

The same kind of tidying belongs in the related classes: redundant parentheses around the time casts, unneeded findViewById casts, an unused Uri.parse call, and the amt alias in H5GameSdk. None of these should change results. A test only needs to confirm that each getter returns the same value as before, including the truncated dp-to-pixel value.